When the weekly report job runs on two instances at the same scheduled moment, a reader can receive the weekly report twice. Exactly one instance should send each reader's report, so readers are not spammed with duplicate messages when the service is scaled out.

Today WeeklyReportScheduleTest calls weeklyReport() once and checks the message recorded for "open-" plus the active reader's id. That single call can't reveal what happens when two deployed instances fire the same cron together. The job probably has no cross-instance guard, so both instances build and send the same report. The test clears "cn:gallatec:reader:weekly_report_key" in Redis before running, which suggests that key is meant to coordinate runs. The right fix is probably an atomic claim in Redis (set-if-absent with an expiry) rather than an in-process lock, because a JVM-local lock can't stop a second instance. That guard still needs a look in the scheduler itself.

For the test, I make two callers meet at a CyclicBarrier of two. One runs on a CompletableFuture and one on the test thread, so both call weeklyReport() at the same time. I join the future so any exception surfaces. The assertion should then pin down that the reader got exactly one send, with the expected form_id.